The notification setup code keeps single-use local variables that make the logic harder to read. One holds the Activity class for the subclass check, the other holds the in-focus display option. Tidy this up without changing behaviour: the same activities still launch and notifications still display the same way.

In the notification-opened handler, the code loads the target class by the resolved name. It compares it against a local `activityClass` set to `Activity.class`, and only starts an Intent when the target is assignable to Activity. In the init routine, a local `visibility` holds `OneSignal.OSInFocusDisplayOption.Notification`. That local is declared before the builder's `h` flag is cleared and is assigned to `builder.displayOption` only afterwards. Neither local adds meaning, and the split assignment makes the init order look more subtle than it is.

I'll inline both. I'll use `Activity.class.isAssignableFrom(targetClass)` directly, and assign the display option constant straight to `builder.displayOption`. The order in which `h`, `displayOption` and `f` are set stays unchanged, as does the fall-through for non-Activity classes. The same cleanup probably belongs in the RSS activities, where a title copy and a fragment temporary are redundant. Behaviour doesn't change, so a test only needs to confirm two things: a notification naming an Activity still launches it, and the display option is still Notification.